Across several activities, a method named onOnlineSelected does unrelated jobs. In the topic publishing screen it opens the multi-image selector. The name reads like a callback for some "online" option, which misleads anyone reading the code. The method should be renamed so its name says what it does, and behaviour should stay the same.

In PublishTopicActivity, onOnlineSelected builds an Intent to MultiImageSelectorActivity and starts it. There are three call sites. Two are the branches of the permission check, the one where no request is needed and the one where permission is already held. The third is onRequestPermissionsResult, after a grant where grantResults is non-empty and the first entry is PERMISSION_GRANTED. The name seems to have been reused from elsewhere and tells nothing about image picking. The same name turns up in the other activities, where it sets up an image grid, loads messages or loads comments. That makes searching for it useless.

I'll rename it to openImagePicker and update all three callers, leaving the permission flow as it is. The method is public, so any caller outside this file still needs a check, though probably there are none. The other activities get their own descriptive names as well. A test should confirm that both the already-granted path and the granted-result path still launch MultiImageSelectorActivity.